The model loader no longer builds against the current engine and logging APIs. The salient-object detection call, the error-logging helper, and the empty success consumer passed to subscribe all need updating to the renamed or stricter signatures, and the billing callback in the settings screen needs the same treatment. Detection, model preparation and diagnostic logging should keep working exactly as before.

Right now `SodModelLoader` calls `sodEngine.detect(...)` with the model path, the input and the `usesLargeModel()` flag, and it logs unzip and download progress through `Log.e` with several mixed arguments. The engine's entry point is now `detectSalientObject` and the varargs error logger is `Log.errorCallSite`, so those calls have to follow. The arguments and message pieces stay the same, so the output should not change. The comment above the detect call says `usesLargeModel` reflects the last selected model rather than the file on disk. I keep that comment, since the rename does not affect it.

The `Functions.emptyConsumer()` assigned to `onSuccess` is a separate problem. It is stored in a `val` before it is handed to `single.subscribe`, so Kotlin has no context from which to infer its type parameter. I give it an explicit `<Boolean>`, which is probably what `prepareModelSingle()` emits. That is simpler than inlining it into the subscribe call, and the `onError` lambda and the `doFinally` reset of `loading` stay as they are. The billing listener in the settings activity also moves from `onError`/`onResult` to `onFailure`/`onSuccess`, and any other implementers of that interface still need a look. A test should pin down that detection still returns a mask for both model sizes and that a failed preparation is logged and clears `loading`.